The share link the photo share screen builds for a saved picture looks right, with a content scheme, the app's provider authority and the expected path. Nobody checks that opening it actually returns the saved JPEG. Receiving apps need the real file bytes through that link, so this should be verified.

Right now the PhotoShareActivityTest only inspects the URI the activity exposes. It checks the "content" scheme, the "photo.music.video.dslrtripple.camera.callerid.provider" authority and a path of "/root" plus AppConstants.currentName. That proves the string is well formed. It does not prove the provider resolves it, and a misconfigured path mapping or an unregistered provider would still pass. The provider registration or its path configuration probably needs adjusting so that it serves files from the root location under Robolectric. That part still needs a look in the other files.

I want the test to resolve the URI through activity.getContentResolver().openInputStream and compare every byte with Files.readAllBytes on the file at AppConstants.currentName. I prefer assertArrayEquals over a length or non-null check because it fails if the wrong file, an empty stream or a re-encoded image comes back. I open the stream in try-with-resources so it is closed, and then the existing share-button check runs as before.